The calling screen's names read poorly. The presenter factory hook is named like a setup step, though it builds and returns a presenter that subclasses override. The phone-state observer's start/stop calls don't say what is started or stopped. Clearer names for both are wanted, with behaviour unchanged, so subclass authors and readers understand each call.

Today CallingFragment builds its presenter in initData through an open initPresenter() that returns a CallingPresenter by default, and VideoCallRunningFragment overrides it to return a VideoCallRunningPresenter. The name suggests initialisation with side effects, but it is only a factory, so I'm renaming it to createPresenter() in the base class and in every override. Because Kotlin needs the override keyword, any subclass I miss will fail to compile rather than silently fall back to the base presenter. That makes the rename low-risk, but I still need to check every CallingFragment subclass. Call order and arguments in initData stay as they are.

The phone-state observer is started right after its listener is set (an incoming call triggers handUp("phone")) and stopped in onDestroy. Renaming start/stop to startListening/stopListening means the observer class itself changes too, and any other callers probably need updating. VideoCallRunningFragment's DialogBuilder import now points to CommonDialog.DialogBuilder, so I should confirm that nested builder exists. No behaviour changes. A check only needs to confirm that the video-call fragment still gets its own presenter and that an incoming phone call still ends the call.